Several of our ASN.1 helper classes have names that don't match what they encode. OctetStringValue writes universal tag 21, which is a VideotexString. ByteArrayValue writes tag 26, a VisibleString. EcdsaSignature is really a Diffie-Hellman parameter sequence of p, g and an optional l. SeededRandomGenerator is really the seed-plus-counter validation parameters. Anyone reading the code or the tests is misled about what each class produces. Please rename these classes and their fields so the names match the encoded structures. Encodings and behaviour must stay exactly as they are, and the tests should use the new names.

Right now the test builds an OctetStringValue and asserts that its encoding begins with byte 0x15 and decodes as an ASN1VideotexString. The ByteArrayValue case encodes as 0x1a and decodes as an ASN1VisibleString. So the tags are already right (21 and 26 in the ASN1UniversalType declarations). The names are what's wrong. "OctetStringValue" especially suggests tag 4, and that is a trap for whoever reads it next.

The two sequence classes have the same problem. EcdsaSignature holds r, s and an optional "extra" integer. It drops the extra integer when it is zero, and getInstance reads it back as null when it is missing. An ECDSA signature never has a third field. This shape of two integers plus an optional length-like integer is the DH parameter layout: p, g, optional l. SeededRandomGenerator stores a DERBitString seed and an integer in fields named seedGenerator and digest, which describe neither of them. The structure is the validation parameters: a seed and a pgenCounter. I'll rename the classes to VideotexStringValue, VisibleStringValue, DHParameter and ValidationParams. I'll rename the fields to p, g, l, the accessor getExtra to getL, and the ValidationParams fields to seed and pgenCounter.

One option is to keep the old classes as deprecated aliases. That isn't worth it here: the classes are final and small, and a pure rename keeps them from drifting apart. The TAG and TYPE constant names differ between the two string classes, which is odd, but I'm leaving them alone so the rename stays the only change. The comments that mention "extra" or "r, then s" need updating too. The local variable in getInstance is still called sig; it's harmless, but I might tidy it later.

Nothing in the behaviour changes, so the edge cases stay where they were. A zero l is still stored as absent, so zero and no third integer encode the same way. A null seed still fails through Checks.fail. A non-integer third element still throws ClassCastException from the direct cast. A sequence with fewer than two elements still throws from nextElement. The byte arrays are still kept by reference. Other references to the old names elsewhere in the project probably exist and still need a look so everything compiles.

The tests should fix the exact encodings, "1503616263" and "1a0378797a", and check that the first byte equals each class's declared tag kind. They should check that DHParameter with l = 0 gives a two-element sequence with getL() null. They should check that l = 160 round-trips with p = 23. And they should check that ValidationParams matches a DERSequence of the bit string and integer 42 and rejects a null seed with IllegalArgumentException.